The diamonds screen has a field named goodsJson, but it actually holds the serialized list of pay types, not goods. Readers of the payment-options popup and the item click flow are misled by the name. Other fields have similar problems, such as itemList, imageUrls, paytype and helperHolder. The names should say what the fields hold so the payment flow is easier to follow and less error-prone.

Right now the popup callback reads this.activity.goodsJson and parses it with Gson as a List<PayType>. If the list is null or empty, only the close button gets wired. The activity sets goodsJson from result.payTypes, and only when pay types are present. onActivityResult checks it before opening the popup for request code 1, and DiamondsItemClickListener passes it to PayActivity.start. So the field holds pay types in every place it is used, and only its name is wrong. I'm renaming it to payTypeJson and updating all three readers, the writer, and the comments that mention it. Behaviour stays the same.

Because the field is public, the compiler will only catch references I miss within code it compiles. Other projects or other classes that read it still need a look. While I'm in here, I'm applying the same kind of fix elsewhere. itemList and imageUrls actually hold bubble messages, so both become bubbleMessages. helperHolder becomes purchaseManager, and paytype becomes payType. No test needs new behaviour. Existing flows only need to keep compiling and passing the same JSON to PayActivity and the popup.